The owner classes expose the connected device through a field named `device7`. The name ties every test thread to one hardware version, even though the threads only drive a generic device. The field should have a neutral name, and every thread should keep working exactly as it does now.

In this thread the log-LUT check picks a random scalar. It calls `owner.device7.resetLogLutValue()` so the value reads as NaN, sends the scalar, and then polls `getLogLutValue()` with a timeout of 100 waits of 2 ms. The only coupling to the old name is the `owner.device7` field access. The behaviour stays as it is. That includes the NaN-after-timeout case, where the comparison below does not flag the result, and which is outside the scope of this rename. I rename the field on the owner side to `device` and update every access.

The work is purely mechanical, but every reference has to move together or the build breaks. That covers the temperature-log thread, the compensation-adjust loop, the DC-bias and drift threads (including the `MeasurementSetup2` constructor arguments), and probably other callers I still need to grep for. I do not add an alias field, because that would keep the old name alive. No new test logic is needed. A clean compile, plus a quick run of one polling thread to confirm it still resets, waits and reads the same values, is enough.